When Diagnostics > History opens for the first time, it lands on the card itself, which keeps no history. The user has to pick DATA 1 by hand before any report shows up. The view should open directly at the card's Ethernet tributary, so its history bins show at once.

Right now the history view picks its starting node with NodeMatcher.HISTORY. That matcher is an EventFilter, the same kind PERFORMANCE uses. On a first visit it matches the card module, and the card has nothing to show. The test covers this up by calling ProgramRun.selectModule(frame, "DATA 1") before it looks for the Report button. The fix is to make HISTORY an ItemFilter, so the first match is the tributary that actually holds bins. PERFORMANCE stays an EventFilter, because performance apparently still belongs to the card. I still need to check that ItemFilter's matches(Component2) skips the card and accepts DATA 1 on this kind of card. I also need to look at other card types that share the HISTORY matcher.

In the test, I drop the manual module selection and rename the test so it says it is about the first visit. The test should confirm that, with no selection at all, the Report button appears within the 15000 ms wait. It should also check that port 1's report over its two quarter hours still counts their Rx unicast frames. That shows the view opened on the tributary and not on the card.